The payment screen, like the login, registration and file upload screens, is written against single-letter classes and methods (`h`, `p.b_2`, `c.a.b.v.h`, `a(...)`, `g()`) instead of the AndroidX and Volley types they stand for. That makes the code hard to read and review, and an override such as the request-parameter hook is easy to get wrong without anyone noticing. I want the payment activity to use the standard AppCompat activity base and Volley's request and listener API by their usual names, and to use the shared helper packages the other screens now use. Behaviour should stay the same.

Right now the payment activity extends a class called `h` and fetches prices by building a `c.a.b.v.h` with method 1 and the price endpoint. It passes a `p.b_2` success callback whose `a(Object)` casts the response to a String, parses it and fills the spinner. The `p.a_2` error callback's `a(t)` shows a toast, dismisses the progress dialog and opens the network dialog. The parameter map comes from an override named `g()`, and the request is queued with `.a(stringRequest)`. The spinner adapter and the dialog's click listener come from a `common` package, and the queue helper comes from `util`. None of these names tell a reader what they are, and it is unclear whether `g()` really overrides the parameter hook.

I am moving the activity onto `AppCompatActivity` and Volley's real types: `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, and `add(...)` on the queue. Using the library names lets the compiler check each `@Override` against the real signatures, which is the main benefit. I am keeping the method argument as the literal 1, the untyped listener with its `(String)` cast, and the empty parameter map, so what goes over the wire should not change.

One detail needs care. The spinner adapter is constructed with `this` from inside the anonymous success listener, so it receives the listener object, not the activity. I do not want to change that argument while renaming. So I am giving the listener a named type, a small `PricesListener` interface inside the activity that extends `Response.Listener`, and instantiating that instead. Then the argument has a type I can name and document. The adapter's constructor probably has to accept it, so I still need to check the adapter's signature. The alternative is to pass `payment.this` twice, but that quietly changes what the adapter gets, so I am not doing it.

This is part of a wider move. The login, registration and file upload screens get the same treatment. The adapter and dismiss listeners move to `app.ui` as `CenteredSpinnerAdapter` and `PaymentDismissListener`. `RequestQueues` moves to `base.shared.util.network`, and the session manager's save method gets renamed. All of these have to land together or the imports here won't resolve. I should also look for any other callers of the old `common` and `util` classes.

A test should check several things. The price fetch sends method 1 to the same price endpoint with an empty parameter map. A successful JSON response dismisses the progress dialog and sets an adapter on the spinner. A malformed response is caught as a `JSONException` without crashing. On failure, the toast shows, the progress dialog is dismissed, and the network dialog opens with its done button wired to the new dismiss listener.